The filter and model accessors for transfers and incomes use an inconsistent mix of names, some Portuguese and some English. Examples are setDataInicio and setDataTermino on the transfer filter, setDataFim on the income filter, and getValue on Transferencia. Callers have to remember which variant each class uses. The wanted outcome is one consistent accessor vocabulary, so the transfers list fragment compiles against the renamed filter and model methods.

In getFilter, the transfers fragment builds a FiltroTransferencia through setDataInicio, setDataTermino, setExibirVencidas and setTexto. The overdue flag comes from the CHK_SEMPRE_TRAZER_VENCIDAS_TRANSF preference, defaulting to true, and the search text is set only when searchQuery is non-empty. The subtitle adds up getValue across the adapter's items. The filter and model are being renamed, and the income filter's date setters are being renamed too. After that, these calls no longer match: the filter takes setStartDate, setEndDate, setShowOverdue and setSearchText, and the transfer amount getter is getValor, which the data layer already uses when binding ":valor".

I keep the behaviour exactly as it is. The same dates, the same idConta of -1, the same preference key and default, and the same empty-query guard. I rename call sites rather than adding compatibility aliases, so only one name exists for each accessor. TransferenciasActivity needs the same renames, and other users of the old names probably do as well. A test should check that getFilter keeps the start and end dates, the overdue preference and the search text, and that the subtitle total still equals the sum of the items' amounts.